Code that works with the topic message item refers to its views and bound values by names the binding does not offer: ivAgree, tvAgreeNum, tvContent, tvReplay1, tvReplay2, tvReplayNum and userInfoLayout. It also reads the listener, result, editable, footer and owner-action state through getters that do not exist. That code cannot compile against the binding. The binding should offer those view names and getters, each pointing at the same views and values it already holds, so existing adapters and layouts work unchanged. Several other item and screen bindings have the same gap.

Today ItemTopicMessageBinding stores its views under descriptive names. The constructor assigns, among others, agreeIcon, likeCount, content, replyLabel, moreReplies, footerText (from tvTopicDetailsBottomSign) and a root field. It declares no public final fields with the view-id style names that callers use. It has no getters for mListener, mResult, mEditable, mShowFooter or mShowOwnerActions, so code that reads state back from the binding fails to build.

I don't want to rename the existing fields, because other code probably uses them. Instead I add a second set of @NonNull final fields that alias the same view instances, plus plain getters over the existing m-fields. The aliases must be assigned after the originals in the constructor, because they read this.agreeIcon, this.footerText and the others. Assigning them earlier would not compile, because the originals are blank finals that are not yet assigned at that point. Some pairings are not obvious. tvReplayNum maps to footerText and userInfoLayout maps to root. These need a check against the layout before I rely on them. The owner-action flag gets two getters, getOwnerActionShown and getIsOwnerActionShown, because callers or binding expressions may use either name. The same pattern applies to the related-game, showp, gameinfo comment and message-reply bindings, while the game comment binding renames its existing fields instead. Any remaining uses of the old names there still need a look.

A test should inflate or build the binding and assert that each alias is the same object as its original field, for example ivAgree is agreeIcon and tvReplayNum is footerText. It should also check that each getter returns whatever the matching setter stored, including both owner-action getters. The nullable getters should return null before anything is set.